Several GraphQL response models declare their list fields with non-nullable elements. Examples are comment lists, replies, avatar photos, paginated moment descriptions and connection edges. The server schema lets individual entries in these lists be null. When a response contains something like [photo, null], parsing fails or the model misrepresents the data. Model the element nullability the schema actually allows, so that such responses parse cleanly and callers see the null entries and handle them. Start with the comments-of-a-moment query, and bring the other generated queries, mutations and subscriptions in line.

In GetAllCommentOfMomentQuery the list types are Data.allComments, AllComment.replys, Momemt.momentDescriptionPaginated, User1.avatarPhotos and User.avatarPhotos. Each allows the list itself to be null but promises every element is present. The comment on Data already talks about a null result, but only at the list level. The schema probably marks the items as nullable, as in [Comment] rather than [Comment!]. A null entry then cannot be represented, and the adapters built with obj().list().nullable() or StringAdapter.list() probably throw when they reach one.

I'm making the element types nullable, as in List<AllComment?>? and the same for the others. I'm doing this rather than filtering nulls out inside the adapters, because dropping entries silently would hide what the server sent and break positional meaning, for example paginated description chunks. The Kotlin types should mirror the schema exactly.

Making the elements nullable has knock-on work. Each matching adapter has to become obj().nullable().list().nullable(), with the nullable before list, or switch to NullableStringAdapter.list().nullable(). Its local variable types need the same change. The other models need the same treatment: edges lists that are non-null but hold nullable items, and avatarPhotos and momentDescriptionPaginated across the other operations. Every call site that iterates these lists or reads index 0 and uses the elements as non-null will now fail to compile. Each one needs a check on how to handle null, probably by skipping with filterNotNull or using a safe call. The toString override on User1 keeps its field order and just prints the null entries. Tests should parse JSON with a null inside each list, such as an avatarPhotos of [photo, null]. They should also cover an absent or null list and an empty edges array. The tests should assert that null elements are kept in place rather than raising an error.